The Excel document parser turns off POI's inflate-ratio check completely when the class loads, and it only finishes its EasyExcel reader when every sheet reads cleanly. If reading throws partway through, the reader and its resources are never released. The check should stay on with a small minimum ratio, and the reader should always be finished, even when parsing fails.

Right now the static block calls ZipSecureFile.setMinInflateRatio(0), which disables POI's compression-ratio check for every workbook the process opens. The comment above it says this is intentional. I want the check back but permissive, so I'll set 0.01d. Highly compressible but legitimate spreadsheets should still parse, and only extreme ratios get rejected. That is a JVM-wide static setting, so any other code that probably depends on the 0 value needs a look. I'll also update the comment so it says the check is kept.

In getContentField, excelReader.finish() sits after the sheet loop. An exception from excelExecutor().sheetList() or from excelReader.read(...) skips it and leaves the reader open. I'll wrap the sheet enumeration and the loop over at most SHEET_MAX_NUM sheets in try/finally and call finish() in the finally block. The exception still propagates to callers as before. I'm not adding any catch here, because error handling belongs to the callers. A test should check two things: a workbook that trips the ratio check is rejected, and an ordinary .xlsx still yields its joined, cleaned content. It should also show that finish() runs when a sheet read throws.